On API 24–25, the activity-service process scanner overstates memory use whenever one process runs several services. Every service entry adds that process's whole private dirty memory again, so the per-app figure is inflated by the number of services. Each process's memory should be counted once, so the displayed usage matches reality.

The scanner walks every RunningServiceInfo from getRunningServices. For each one it calls getProcessMemoryInfo on runningService.pid and adds getTotalPrivateDirty to item.timestamp, which holds the memory figure. A process hosting several services shows up once per service, so its memory is summed repeatedly into the same item, and probably into the overall total as well. The measurement is per process, not per service, so that repetition is simply wrong.

I'll keep a set of pids already measured during this scan. Set.add returns false for a pid that's already there, so that check gates the query. Only the first service for a pid queries memory, and later ones contribute zero while still updating the label and counter as before. That's cheaper than querying and discarding, and I'd rather not restructure the loop to key by pid, since the map is keyed separately and the rest of the item handling should stay untouched. The set is local to the method, so each scan starts fresh. A test should feed two services sharing a pid and assert the memory is added once, with distinct pids still each counted.